Log entries for "set current time for external board" end up with wrong, often negative, timestamps. The seconds value converted to milliseconds overflows an int. Separately, two BitlockerLogDataResponse objects with identical raw bytes compare as unequal. Both should behave correctly.

In the SET_CURRENT_TIME_FOR_EXTERNAL_BOARD branch, ByteConverter.toInt(data) gives seconds, and the code multiplies it by 1000 as an int. Any realistic Unix time in seconds times 1000 exceeds Integer.MAX_VALUE, so the value wraps. I'll change SetCurrentTimeForExternalBoardLog to store a long millisecond value: constructor, field, hashCode via Long.hashCode, and toString. Then the multiplier here becomes 1000L, so the product is computed in long arithmetic. Casting after an int multiply would not help, because the overflow has already happened by then.

In equals, byteArray is compared with Objects.equals. For arrays that is reference identity, so two equal payloads in different arrays count as different. Arrays.equals compares contents and handles null. hashCode probably needs a look to make sure it hashes the array's contents too, or equal objects could hash differently. Tests should pin a current-era seconds value producing the exact millisecond long, and two responses built from cloned byte arrays being equal.